The repro step preview fragment loads a screenshot, but nothing consumes a successful load. The loaded image never appears and the progress bar keeps spinning. When the screenshot arrives, the preview should show the decoded bitmap and hide the progress indicator, so users can actually see the captured step.

TaggedAdapter is the shared callback object. Each instance is built with a tag and a target, and each interface method casts target to whatever that use expects. It already implements DataSourceFactory, Callbacks, Listener, Task, Sender and several more. It does not implement an RxJava Consumer, though. So rensafen.ReproStepPreviewFragment has no adapter it can pass as the success consumer when it subscribes to the screenshot load. The preview's instance uses tag 21 with the preview fragment as target. I add io.reactivex.functions.Consumer<Any?> to the supertype list and implement accept, rather than creating a separate consumer class. That keeps the fragment's callbacks in the same tag/target scheme as the other adapters.

In accept, I cast target to ReproStepPreviewFragment, set progressBar to View.GONE, then pass the value, cast to Bitmap, to screenshotView.setImageBitmap. As with the other methods, a wrong target or a non-Bitmap value throws ClassCastException. The class comment already warns about this. The fragment's subscription code still needs checking to confirm it passes this adapter with tag 21 and delivers on the main thread. A test should emit a bitmap and assert that the image view holds it and the progress bar is gone.